In the news search screen, the handler for like changes reported by other screens keeps the incoming ids in a local variable named `idMap`, but it is a set of ids, not a map. The misleading name makes the toggle-and-sync logic harder to follow and review. Rename it so it says what it holds. Behaviour must stay exactly as it is.

In newsLikesChanged, when the data is a Bundle, a HashSet<String> starts out empty. If the bundle has the "NEWS_LIKES_CHANGED" key, the set is replaced by the serializable value under that key. An empty set returns early. Otherwise each NewsItemViewData in listOfSearchItems whose source is a NewsFeedItem with a matching id gets NewsFeedItemExt.toggleLike and is re-wrapped with NewsItemViewData.from. After that, each id's membership in newLikeChangedSet is flipped. The trouble is only the name: `idMap` suggests key-value lookup, which is odd next to `contains` calls and a loop over plain strings. I'll rename it `changedIds`, which matches both the bundle key and the role of newLikeChangedSet.

This is a pure rename of a local variable. The declaration, the assignment from the bundle, the isEmpty check, the contains check and the loop all switch to the new name, and nothing outside the method is touched. The unchecked cast, and the fact that getSerializable could return null, stay as they are; I'm not changing behaviour here. No new test is needed. Existing tests of like toggling from child screens, if there are any, should still pass unchanged and are worth running.